On the earnings page reached from the live account screen, each income in the summary card has a small mark beside it that opens an explanation popup. The mark next to this month's estimate ("本月收益") should explain this month's estimate, with the popup titled "本月预估收益". At present it probably does not, which misleads anyone checking what that figure means.

The earnings card lists the incomes in a fixed order: settled income, last month's, then this month's estimate. Each one is followed by its mark. Tapping a mark shows a popup whose `titleTv` names the figure. For this month's estimate, the popup that comes up is probably the wrong one, most likely because its click handler shares or reuses another mark's explanation. I'll trace the handler in `EarningsActivity` and give this month's mark its own explanation titled "本月预估收益". I won't touch the other marks beyond that.

For the test in `LiveAccountActivityTest`, I open the account, click `earningsLayout`, and take the `EarningsActivity` that starts. I don't want to depend on how this month's mark is identified. It is unclear whether it has a distinct, trustworthy id. So I find the mark by layout instead. I take the offset between `settlementIncome` and `settlementIncomeMark` in their parent card and apply the same offset from `nowEstimatedIncome`. That relies on the card keeping each mark at the same relative position after its income, so I note that in a comment. Before clicking, I also assert that `nowEstimatedIncome` contains "本月收益". That confirms I'm next to the right figure. Then I click the mark and check that the popup's title is "本月预估收益".